The wait between SMS verification-code requests is hard-coded as a bare number separately in both the reset-password and login screens. The two screens should draw this interval from one shared setting, so it stays consistent and can be changed in a single place.

Right now ResetPasswordActivity builds getAuthCodeTimer as a CountDownTimer with a literal 60 * 1000 millisecond duration and a 1000 ms tick. onTick writes the remaining whole seconds onto getAuthCodeButton. LoginActivity has the same timer with the same literal. Any change to the resend cooldown means editing both, and they can drift apart. So I'm pointing both timers at a single SMS_MIN_INTERVAL value in the shared Configurations utility class. I'm not pulling the whole timer into a helper, because each one is tied to its own activity's button. Only the duration is truly shared.

The constant has to be in milliseconds, because CountDownTimer expects that and onTick divides by 1000. I'm keeping the 1000 ms tick as it is. Both activities need the import. A test should check that the timer's starting countdown text matches SMS_MIN_INTERVAL in seconds, in both screens.